LaunchSuspendLambda still refers to its action as the opaque type fu4, while related code (FunctionAdapter, PointerGestureHandler) now uses the readable name SelectionController for the same type. Make the field, constructor and create path use the readable name consistently, so readers can see what the lambda carries.

LaunchSuspendLambda keeps an upstream RepairToolViewModel, a qs4 pipeline and an action typed as fu4. It takes that action in its constructor and passes it again in create when it builds a fresh lambda for a new coroutine start. Elsewhere the same type is being renamed to SelectionController: FunctionAdapter casts to it before calling EggsUtils.SelectionHandles, and PointerGestureHandler reads its z and y fields. If this class still says fu4, it no longer matches the renamed type.

The rename is purely nominal, so I only change the declared type in three places: the field, the constructor parameter and the local in create. Assignments and ordering stay as they are, and I leave qs4 alone because renaming it is a separate job. Whoever builds LaunchSuspendLambda, probably something in RepairToolViewModel, still needs a look to confirm it passes the renamed type. A compile check is the real test here. Beyond that, a simple check should confirm that create still copies upstream, pipeline and action into the new instance and sets p$0.